The built TaskSuspendLambda only knows kind 0, the route-change effect of MainNavigationHost. MultiActionTask kind 5 needs a suspend lambda that runs an ActionSink's execute() inside a coroutine. Today that branch lives only in the held copy, so constructing kind 3 in the build fails with "TaskSuspendLambda kind 3". The action should run when the coroutine starts, so that MultiActionTask kind 5 works in the built app and no longer depends on held-only code.

The built TaskSuspendLambda handles one kind. For kind 0, create wraps a MutableState, invoke runs invokeSuspend and returns Unit, and invokeSuspend sets the state to false. Every other kind reaches the default branch of each switch and throws IllegalStateException. MultiActionTask is moving into the build, and its kind 5 launches a TaskSuspendLambda of kind 3 around an ActionSink. So that branch has to exist in the built class too, or the launch throws.

I am carrying kind 3 over as it stands in the held copy. In create it rebuilds the lambda with the ActionSink target. In invoke it casts the receiver to CoroutineScope, runs invokeSuspend with Unit, and returns Unit without returning invokeSuspend's result. In invokeSuspend it calls throwOnFailure on the incoming result, then runs execute() on the sink and returns Unit. Since this kind never suspends, returning Unit from invoke matches what kind 0 does. The built file uses ResultKt.throwOnFailure, while the held file uses ResultUtils.throwOnFailure, so I follow the built file's helper.

At the same time, kind 3 comes out of the held TaskSuspendLambda, so each kind exists in only one place. The class comment also has to list kind 3 next to kind 0. Kinds 1, 2, 4 and on stay held and still throw here.

A test should check three things. Invoking kind 3 with a scope calls execute() exactly once and returns Unit. A failure result passed to invokeSuspend is rethrown before execute() runs. An unknown kind still raises "TaskSuspendLambda kind N".